The account screens (login, register, change password, forgotten password, region, avatar and settings) still cast every `findViewById` result to `EditText` or `ListView` by hand. These casts are redundant now, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `AccountLoginActivity`, `onCreate` looks up the email field, fills it from `session.email` when that is non-empty, and then moves focus to the password field. `onLoginClicked` reads both fields. Every lookup is written as `(EditText) findViewById(...)`. Newer platform and support libraries probably declare `findViewById` as a generic method that returns `T extends View`, so the target type already fixes the result type. That makes the explicit cast redundant, and lint marks it. Before relying on this, I still need to check that the compile SDK in use actually has the generic signature.

The fix is simply to drop the casts. Nothing else changes: no types change, and the reassignment of `editText` to the password field still compiles. I will do the same across the other account activities so they read consistently, including the `ListView` lookups in the avatar and settings screens. A wrongly typed id would still throw `ClassCastException` at runtime, just as it does now. No new test is needed beyond a clean build and a quick manual run of each screen.